The voice-control settings use-case provider refers to its injection context and type tokens through short names like rv.p_2, ov.l0_2 and ov.g0_2, whose meaning is unclear. They should name the Kodein binding-context and type-token types directly, so the provider is readable, matches the Kodein API it depends on, and behaves as it does now.

Today VoiceControlSettingUseCaseProvider4.invoke casts its argument to rv.p_2<*>. It then resolves VoiceControlSettingRepository and MemberRepository through ins.b().a(...). Each lookup key is built by passing the superType of an anonymous ov.g0_2 subclass to ov.l0_2.a. The call sites show what these are: a no-arg binding context, a generic type-capture class, and a factory that turns a captured type into a token. So I replace them with org.kodein.di.bindings.NoArgBindingKodein<*>, org.kodein.di.TypeReference and org.kodein.di.TT. I keep the member calls b() and a(...) as they are, because renaming those is a separate step and would widen the change.

The ordering stays the same: the cast fails before either repository is looked up, and a mismatched result still throws ClassCastException. The leading comment has to name the new type. The sibling providers and bindings (FareTable, Member, Opinion, NavigationSetting, MapSetting, Weather, VehicleManager) need the same substitution so the package stays consistent. A test should check that a NoArgBindingKodein context yields a use case built from both repositories, and that any other argument fails at the cast.